The list adapters in the polish UI, starting with BrushCategoryAdapter, extend an unclear base type, f0.y_2, and override methods with meaningless names (a, f, g). Rows are inflated through an unrelated helper in a date-picker package. They should be ordinary RecyclerView adapters using the standard item-count, bind and create hooks, so readers and tools can follow them and the framework's contract is explicit.

Today BrushCategoryAdapter extends f0.y_2. It reports the size of the static categories list from a(). In f it casts the holder to MagicBrushHolder and binds a BrushItem's icon. In g it builds a MagicBrushHolder around a view returned by com.google.android.material.datepicker.e_2.b(parent, 2131558488, parent, false). Nothing about these names says they are RecyclerView's getItemCount, onBindViewHolder and onCreateViewHolder. The inflation route through a date-picker class is also unclear. I'm treating that call as an inflate of the layout into parent without attaching it. That reading should be confirmed before swapping it for LayoutInflater.from(parent.getContext()).inflate with the same layout id and attachToRoot false.

I'll switch the superclass to the raw RecyclerView.Adapter and keep the cast in the bind method. That avoids changing any holder types. The bind logic and the selectedIndex handling stay exactly as they are.

This only works if the holders extend RecyclerView.ViewHolder instead of f0.V_2. MagicBrushHolder and the other holders probably need converting alongside this class. Any remaining callers of the old names also need a look, such as notify methods inherited from f0.y_2 or direct a() calls. The same conversion goes to the sibling adapters: CollageColorAdapter, ColorAdapter2, EditorColorAdapter, ResourceListAdapter and ColorAdapter.

A test should pin down three things: the item count equals the size of categories, a created row is a MagicBrushHolder inflated from layout 2131558488 and not attached to its parent, and binding a position shows that BrushItem's iconRes.